Several UI test classes each carry their own private copies of the same helpers. One finds a label on the stage by its text. One finds a level's node on the levels map. One spins frames until a condition holds. The copies have drifted. Some wait a fixed number of iterations and then check. Others loop with sleeps. The node lookup is written slightly differently in each place. I want these lookups and waits to live in the shared headless test harness, so every test finds labels and map nodes the same way. A wait that never succeeds should fail with a clear message after a bounded time in seconds.

Right now the harness offers frames, tap, find and stage. Tests that need more roll their own helpers. OutcomeHandlerTest has private label, node, map and waitFor. NeedMoreLivesDialogTest has its own label and node, and waits for the dialog to close with a loop of at most 300 single frames and 10 ms sleeps. After that loop it asserts null. LevelsMapScreenTest has yet another label(Group, String) and node. The duplication is the problem, and so is how the waits are bounded. The game's timers count real seconds, so a wait bounded by a frame count only roughly tracks what it waits for.

I'll move these helpers into the harness as public statics. label(String) searches from stage().getRoot() and recurses through Groups. It returns the first Label whose textEquals matches, or null, so callers can still assert that a label is absent. levelNode(int) casts screen() to LevelsMapScreen and finds the PlayerIcon under the UI stage root. It treats the icon's parent as the map group and scans that group's children for a LevelNode with the matching getLevel(). If none matches it throws an AssertionError naming the level. I'm keeping the existing tests' approach of anchoring on the ship's parent rather than inventing a new way to find the map. Casting screen() means the helper only makes sense when the map is the current screen, and the javadoc should say so.

waitFor takes a BooleanSupplier and a number of seconds. It is a wall-clock deadline, not a frame budget, because the timers run on real time. Each pass it checks the condition, throws if the deadline has passed, runs a frame and sleeps briefly. It turns an InterruptedException into an AssertionError so callers need no throws clause. That lets NeedMoreLivesDialogTest drop "throws Exception".

The three test classes then switch to TestGame.label, TestGame.levelNode and TestGame.waitFor, and drop their private copies and now-unused imports. OutcomeHandlerTest still looks up the ship itself through the map screen's UI stage. The behaviour the tests pin down stays the same. The popups appear, lives drop, the ship reaches node 2, and the lives dialog closes within the time given.